Several UI classes cast the result of AssetHelper.staticAssets.get(path, Type.class) to the type already passed as the class argument, for example (Skin) or (TextureAtlas). The casts add noise and make long construction lines harder to read. They should go, with no change in behaviour.

In EyePanel.buildLayout the background Image is built by wrapping the staticAssets.get call for "skin/uiskin.json" with Skin.class in a (Skin) cast before calling getDrawable("nen"). The same pattern repeats in ZoomPanel, AdjustWindow and EditToolbar, with both Skin and TextureAtlas lookups. The get call takes the class as an argument, so its return type is probably already generic in that class, which makes each cast redundant. I should confirm staticAssets's declared type to be sure the generic signature holds and the code still compiles without the casts.

I am removing the casts rather than pulling the skin or atlas into a local or field. That keeps the cleanup mechanical and leaves lookup order and resulting objects exactly as they are. The sizing and positioning logic stays untouched. There is no runtime difference to test, so a successful compile and unchanged rendering of the panels are enough. Other files that use the same pattern should get the same treatment.